On the home feed, a page can be skipped when a load more fails or is tapped at the wrong moment. If I tap load more while a like request is still pending, nothing loads, and the next load more jumps one page ahead. The same happens when a load more fails because of the network or an error reply. Later load mores should fetch the page that did not arrive, so no blogs go missing. Also, each pull to refresh or load more leaves a background executor behind that is never shut down, and these should not pile up.

Right now the handler for pull refresh (case 1) sets curPageNum to 0, and load more (case 2) bumps curPageNum by one. Both then call sendHomeAPI. Inside sendHomeAPI, the request is dropped if submitLock is already held, which is the case while a like request is running. The page counter has already moved by that point, so a dropped load more skips a page for good. A failed request in onFailed, or an error reply in the else branch, unlocks and leaves the increment in place, so the next load more asks for the page after the one that never loaded.

I want the counter to stay consistent with what has actually loaded. In the handler I check submitLock and break before curPageNum is touched, for both refresh and load more. A dropped action then changes nothing. For failures, I subtract one from curPageNum in onFailed and in the error branch. The guard curPageNum > 0 keeps the counter from going negative after a refresh, which had set it to 0. The other option is to move the increment into the success path, but sendHomeAPI needs the new page number before it builds the request, so rolling back on failure is the smaller change. I also rewrite the comments near the lock and the increment so they describe the new behaviour.

Separately, onRefresh and the load-more callback each create a new single-thread executor and never shut it down. Calling shutdown right after execute lets the one queued task run and then releases the thread.

A test needs to hold the like's request in flight and tap load more, then let the like finish. It then makes one load more fail with the network down, and checks that the list still shows the first page's five blogs. One more load more should then reach seven blogs, which proves no page was skipped. This needs a helper in the shared test base that runs steps offline by pointing the proxy at a closed port. It also needs a way to pause the AsyncTask executor, which ShadowPausedAsyncTask's overrideExecutor provides.